The base rendering and entity types that InterfaceNode extends now use a new set of member names, and the pooled render-source type has moved along with its acquire helper. InterfaceNode still overrides the old names, so it no longer lines up with its parent and the build fails on its @Override methods. Bring InterfaceNode, and the sound-volume code that asks the local player for its index, in line with the current names. Every draw, hit-test and query path should behave exactly as it does today: same rendering, same shadow handling, same values returned.

InterfaceNode overrides a large part of its parent's surface. That covers four model-drawing passes and three methods that build a render source: findEntry, renderEntry and collectRenderSource. Each of those three applies the -20 shadow lift, acquires a source from RenderSources.obtain when a shadow is drawn or when none was acquired, and then builds the model. It also covers four point hit tests, the transform and matrix getters, two GameMode2 getters, several int getters that all return renderPriority * -123837609, two boolean flags that return false, and two link methods that throw IllegalStateException. All of these carry @Override, so each one has to match a name on the parent exactly.

The parent's members now go by different names. render becomes enterAt. renderEntry and collectRenderSource become findModel and findLink. The draw variants become exitAt, initAt and updateAt. getIndex(int) becomes getOffsetAt(int), and there are similar changes for the getters and flags. The source type is now PooledNode, acquired through ResourceArchive.acquirePooled with the same boolean and key arguments. Several of the new names say little about what the methods actually do: a hit test called trySpawn, or getSize returning the render priority. I keep the existing doc comments, because they still describe the behaviour correctly, and I rename only the signatures. Some comments refer to sibling passes by their old names, for example "Same model pass as render" and "Same hit test as hitTest". Those references now point at names that no longer exist, so they need a look.

One alternative is to keep the old names and simply drop the @Override annotations. That would compile, but the parent's dispatch would never reach these bodies. NPC-style actors would then silently fall back to the base behaviour for drawing, hit testing and shadow casting, which is worse than a build error. Another alternative is to add the new names as thin wrappers that call the old methods. That doubles the surface for no benefit. A straight rename of every override and of every local of the source type keeps the bodies byte-for-byte the same.

Outside this class, the sound scaling in EffectManager compares ownerIndex against client.localPlayer's index in two places. That call has to become getOffsetAt(0). The parameter is still an int, so the (byte) cast goes away. The same blocks also call ((Actor)actor).getIndex((byte) 0). Whether that overload still exists on Actor needs checking across the project. The same goes for every other call site of the renamed members and of RenderSources.obtain, which probably has more users than this file.

There are edge cases I have to keep intact. The build methods must still return null when appearance is null or prepareModel fails. They must still set hasModelFlag only when a shadow is drawn, and they must always return a source once the model is built. The throwing link methods and the NORMAL game-mode getters must keep their exact behaviour. The getters that share the renderPriority formula must keep the same multiplier.

A test should first pin down that the class compiles against the parent with every @Override resolved. Beyond that, it should call the parent-typed entry points on an InterfaceNode and confirm they reach these bodies. The render-source methods should return a non-null PooledNode for a built model and null without an appearance. The hit tests should return false when appearance is null. getOffsetAt should equal renderPriority * -123837609. The two link methods should still throw IllegalStateException. For the sound path, a third-party owner should still get scaled volume clamped to 0..255, while the local player and the focused player keep full volume.